The achievement section's animated content (kind 0 of this animated/step content class) renders nothing. The explore tab is about to list every topic by group. Each group's section should draw something inside its entry animation: the group's heading, the first column of achievements as rows, and the second column as tiles. A click should go to the section's click action. The planner's location-permission step (kind 5) can stay empty for now. Without this the catalogue shows no controls to tap.

Today invoke ignores scope, composer and kind and just returns xtb.a, so every content in this class shows nothing. The values are already kept in a fixed order: for kind 0 they are columns, colours, category, click, progress and enabled. The explore tab's new catalogue goes through op1.AchievementGroups, and its sections probably end up in this content, so an empty body would leave the catalogue blank. I'll branch on kind == 0 and draw a plain column. Inside it goes op1.CategoryHeading with the category (values[2]), the colours and the enabled flag (values[5]). Then comes op1.AchievementList over columns.h with the click (values[3]), then op1.AchievementGrid over columns.i with the same click and the progress map (values[4]). I'm reusing op1's existing parts instead of writing rows and tiles here, so the look matches the rest of the achievement screen. The casts follow the value order the class comment documents. An empty column would only add blank space, so each list is skipped when it is empty. Kind 5 keeps returning nothing, and the class comment should say so.

The test helper should tap a topic's row or tile in the catalogue on the explore tab. It should press that topic's control and return true. It should also return false for a topic that is not available, since only available topics are counted as catalogue controls.